The live video presenter has fallen out of step with the classes it talks to. It still uses the old siren info type and the old live-stream payload type. It also calls model, trouble-mapper, stream-option, stream and view methods under names or shapes that no longer match. The stream listener callback it overrides has a new name as well. The presenter needs to work against the current APIs of all these collaborators, so that live video, siren, trouble, lock and settings behaviour keep working and the screen builds again. No behaviour should be lost in the process.

Right now the presenter reads siren data as a `SirenInfo`. It pulls that from `camera.getSirenInfo()`, falls back to `model.getSirenInfo(deviceId)`, and checks `isAvailable()` before sending `SytaTor.Shown` or `Hidden`. It also reads the live stream as a `LiveVideoStreamInfo` from `response.getPayload()`. Trouble handling reads `getIssues()` from the cached `BrivoFenResponse` and asks `TroubleMapper` for battery and state-of-charge trouble. The lock handlers test `LockState.Finished` and `LongPressed`. Collaborators expose different names now, and probably different types, so each of these call sites has to follow them.

Siren handling moves to `sytator.SytaTor`. The camera supplies it through `getStreamSource()`, and the model's per-device lookup becomes `getItem`, with `setItem` replacing `updateSiren`. The availability test becomes `getCanManuallyTriggerSiren()`. The control logic stays as it is: the shown event still needs both motion-detection mode and availability, and the model is still only updated when siren info exists. Null handling stays too: a null camera returns null, and a null source falls back to the model.

For streams, `GetLiveVideoStreamResponse` now gives a `StreamConfig` through `getFirstStream()`. The WebRTC resolution parameters are built from `getStreamId()` and `getResolution()` in place of max width and height. I should check that `WebRTCResolutionParameters` really accepts those two values in that order. `StreamStateListener`'s message callback is now `onStateConnected`, so the override and the mjpeg handoff path both move to it. The handoff path passes `mjpegStream.getConnectionType()` where it used to pass the last message. Handoff preparation becomes `persistStream`, and the OpenEye lookup drops the `get` prefix to become `streamProperties`.

The trouble and lock paths follow the same pattern. Issues come from `getTroubleItems()`. Battery trouble comes from `buildTroubleState`, and the status is read through `getTroubleConditionResource()` and compared against `BatteryStatus.NONE` as before. The view call becomes `showEventDetails`, and state-of-charge lookup becomes `getTroubleDisplay`. The null-to-empty-list fallback for a missing response stays unchanged. For long-press, I guard against `TriggerState` and `Expanded`, and the new state comes from `createDeviceState`, so the doc comment has to describe those states now. Tap and action lookups move to `onDeviceTapped`, `getAssociatedParcelables` and `getAssociatedItemIds`. Privacy state is read from `getTalteRixModeInfo().getPrivacyMode()`.

The trickiest call sites are the ones where the new name hints at a different meaning. The three guards around `refreshDebouncer.schedule` change from `isAccessibilityEnabled()` to `hasPendingLogin()`. The settings-open path calls `setAudioEnabled(true)` where it used to call `showSettingsLoading(true)`. Both of these need a careful look against the application and view contracts before I rely on them. I am not adding new fallbacks beyond what the code already does. Imports have to follow the types: `SirenInfo` and `LiveVideoStreamInfo` go out, and `StreamConfig` comes in.

Tests should pin down several things. The siren should be shown only in motion-detection mode when manual triggering is possible, and `setItem` should be skipped when no siren info exists. Battery status should surface only when the trouble state is non-null and its resource is not `NONE`, with a null issues list treated as empty. Long-press should be ignored in `TriggerState` or `Expanded` and applied otherwise when the options return a state. The WebRTC path should start with parameters built from the response's stream id and resolution whenever the token status is not 2 or 3 and an endpoint exists. The refresh debouncer should schedule only when `hasPendingLogin()` is false.